In the player-number dialog, local names like `filed` and `z` are misspelled or meaningless, which makes the click and text-change handlers harder to read. Rename them so the code says what it means, with no change to how the dialog behaves.

Right now the tag button's click handler finds the number field, calls it `filed`, reads its text and parses it with `toIntOrNull`. If the input is empty or too long for an Int, nothing happens and the dialog stays open. Otherwise it calls `listener?.onNumberEntered`. The `onTextChanged` watcher sets a flag `z` to true and clears it when the char sequence is null or empty. It then uses that flag to enable or disable the tag button. Both names hide intent. `filed` is a typo for `field`, and `z` really means "has text". I'm renaming them to `field` and `hasText`. This fits the wider naming cleanup across the player code, which gets the same treatment in the other files.

I'm keeping the control flow exactly as it is rather than collapsing the flag into a single expression. That keeps the change limited to names, so it is easy to check that behaviour does not move. Nothing else refers to these locals, so no other code needs updating. Existing tests probably cover the button state for empty and non-empty input, and the ignored non-numeric or overflowing input. They should still pass unchanged.